The deeplink manager is out of step with the current deep link model and the web-to-web manager. It should pick the action from a link's deep_link_value rather than a separate type field, and hand skip-paywall codes to the web-to-web manager's current promo-code call. Tests also need to inspect the registered listeners, the queued actions and the lock that guards them.

Today `DeeplinkManager` launches a coroutine per incoming link and chooses the action with a `when` on `data.type`. The "promocode" branch builds a `PromoCode` from `params["promocode"]` when that value is a String, and anything else yields null and is dropped. Deep link data now carries the value as `deeplinkValue`, matching deep_link_value, so the switch must key on that. The matched strings and the params lookup stay as they are. When a `SkipPaywall` action is dispatched to each listener under `lock`, the call to `web2WebManager.applyCode` has to become `registerPromoCode`, which is probably the current name on that manager. That needs a check, along with any other callers of the old name.

I also drop `private` from `lock`, `listeners` and `pendingActions` so tests can observe the queue and the listener set directly rather than only through side effects. Code outside the class that touches these collections should still hold `lock`, because they are plain `LinkedHashSet` and `ArrayList` instances. A test should check three things: a "promocode" link with a String value produces a `PromoCode`, a non-String or missing value is dropped, and a `SkipPaywall` reaches `registerPromoCode` once per listener, in insertion order.